The button mapper, StateProgressUiMapper, no longer matches the button and image models in the design system. IconGravity has moved into the design system's compose button content package. The button icon, image resource, switch and progress-with-text content types now use different names for their parameters. The mapper must build the same loading, switch, checkmark, progress-with-text and icon content as before, but against the current model shapes. Nothing a user sees should change, and the module should compile again alongside the other callers being migrated.

The mapper turns domain button state into ButtonContent values. It gets IconGravity from the old button package. It builds ImageUiModel.Resource from a resource name using resourceFile plus a positional null, and it builds ButtonIconUiModel with icon and position. Switch content comes from ButtonContent.Switch2(isChecked) and progress text from ProgressWithText(progress = …). The design-system models have moved on. IconGravity now lives in com.talviren.design.compose.widgets.button.content, and the constructors use different parameter names, so this file no longer lines up with them. The same import move is happening in several sibling mappers and screens, and I'll keep those consistent.

The fix is a mechanical rename with no change in behaviour. ImageUiModel.Resource takes path and contentDescription, and I'll name both arguments instead of leaving the null positional so the order can't slip. ButtonIconUiModel takes imageUiModel and iconGravity. The switch becomes ButtonContent.Switch with checked. ProgressWithText takes progressUiModel. I won't add an adapter or keep the old names, because every caller is moving at once. The logic stays exactly as it is: the checkmark still uses "ic_checkmark" with END gravity and empty text, the optional icon is still null when absent, and loading still maps to ProgressState2.Loading(true).

The mapper's behaviour should stay the same. A test should check three things. mapEmptyProgress(true) and mapEmptyProgress(false) should give Switch with the matching checked value. mapCheckmark should give an END-gravity icon whose content description is null. The progress-with-text mapping should pass through what stateProgressUiMapper.mapProgress returns.